The alarm notification code in AlarmReceiver relies on bare literals. The random message pick uses a hard-coded 5 that must be kept in step with the messages array by hand, and the audio stream is set to a raw -1. Adding or removing a message can silently skip entries or crash. The stream value is opaque to readers. Both should follow from their real meaning.

Today the else branch picks a message with new Random().nextInt(5) and then indexes messages with the result. A comment admits the bound has to match the array length. If the array grows, the extra messages never show up. If it shrinks below five, messages[index] can throw ArrayIndexOutOfBoundsException. Bounding the draw by messages.length removes that coupling, and the comment goes with it. An empty array would still make nextInt throw. I probably need to check that messages can never be empty.

The audioStreamType = -1 assignment means "use the default stream", and Notification.STREAM_DEFAULT expresses exactly that. It should be the same value, so behaviour stays identical and the comment becomes unnecessary. This matches the cleanup I'm doing elsewhere, where magic numbers and strings give way to named constants such as Intent.ACTION_VIEW and Toast.LENGTH_LONG. A test should confirm that every selected index falls within the array for arrays of different lengths.